Several request methods in the network service interface demand non-null arguments, while the values callers have are often nullable: a phone number or agent ID read from the stored user, a user ID for adding a store, and query or body maps whose entries come straight from optional user info and filter fields. Callers have to force-unwrap or convert just to make a request, and one null value can crash the app before any request is sent. The service methods should accept those nullable values as they are, so callers can pass what they hold without extra unwrapping.

Right now the service interface is strict about nullability. The two CheckValidateCode calls take the phone as a plain String. The data endpoints merchantstats, transsummary, transrecord, salesReports and getSalsmanCountDetail take a Map<String, Any>. addCash takes a HashMap<String, Any>, editCash a Map<String, Any>, getSuccessMerchantlist a non-null agentID, and addStore a non-null userid path value. The callers don't work that way. TransitionListViewModel's getQueryMap builds a HashMap<String, Any?> and fills it from userRepository.getUserInfo()?.userId and ?.userRole, which are nullable by construction. StoreViewModel passes its userId straight into addStore. Because Any? is not a subtype of Any, a Map<String, Any?> can't be passed where Map<String, Any> is expected. Each call site is then left with a bad choice: cast, copy into a non-null map, or use !!.

The cause is in the declarations, not in the callers. Making every caller unwrap would spread !! across view models, and each one could crash if the stored user info is missing. So I'm widening the parameter types in the interface: String? for the phone, agentID and userid, and Any? as the value type of the query and body maps. This is a signature-only change for Kotlin. The annotations and paths stay as they are. It also lines up with the surrounding cleanup, where ActivityManager.start accepts Map<String, Any?> and skips null entries.

Letting nulls through the types raises the question of how Retrofit handles them, and that differs by annotation. A null @Field or @Query is probably just left out of the request. A null @Path value, and probably a null value inside a @QueryMap, is likely rejected by Retrofit with an IllegalArgumentException at call time rather than sent. Body maps go through the JSON converter, which may drop null entries depending on configuration. I need to check each of these against the Retrofit version and converter setup, and see whether callers like getQueryMap should filter null entries before the call. The type change alone doesn't decide what goes out on the wire.

Other things have to move with this. Callers that force-unwrapped or cast to fit the old signatures can now pass their nullable values directly, and those sites need a review. The same pass touches UserInfoStore (token accessors become properties), RetrofitClient.newApiService as a property, and the apiData calls that now infer their type, so the call sites need to compile together. Any other implementation or fake of this interface, such as test doubles, has to change its signatures to match.

A test should pin down what each endpoint sends when a nullable argument is null. It should check that a missing phone or agentID leaves the field or query parameter out instead of sending an empty or literal "null" value. It should cover the behaviour of a query map with a null userId from getQueryMap, and what addStore does when userid is null. With non-null inputs, the requests must come out identical to today's.